The credit details contract and the models behind it declare their network calls as returning `io.reactivex.d_2`. That is an unclear name, not a usable RxJava stream type. Callers cannot chain or subscribe to these results in the normal way, so the code reads poorly and may not build against RxJava. These methods should return RxJava's `Flowable`, consistent across the API interfaces and model implementations.

Every fetch method in `CreditDetailsModelContract` returns `d_2<TopResponse<...>>`: fetchHead, fetchPrivileges, fetchInsuredNames, fetchLottery and fetchConfig. The `CreditApi` Retrofit interface and the implementing model use the same type. So do `HealthCreditContract` and `HealthCreditModelImpl`, whose lottery call forwards to the credit details model. It isn't clear what `d_2` is meant to be. The sensible fix is to use `io.reactivex.Flowable` everywhere. The import and signatures change together so that the contract, the implementations and the Retrofit declarations still agree.

This can't be done in one file, because each layer's signature must match the one below it. `CreditDetailsPresenter` also extends `BaseModel<CreditApi>`, and that base probably has to become `BaseApiClient<CreditApi>`, which `HealthCreditModelImpl` already extends. `BaseModel` still needs to stay as the contract's parent interface. Other `CreditApi` methods and callers such as `requestAdvertising` need the same treatment, and the presenters that subscribe need a check that they expect a `Flowable`. A compile of the module is the main check. A test could also subscribe to one fetch method against the mock JSON and assert that a `TopResponse` is emitted.